The network reachability class keeps its current state in a field whose type and method names (e9.b_2, with T and e) are unclear and say nothing about what they do. This makes it hard to read and hard to maintain next to the rest of the codebase. The field should use the standard RxRelay behaviour-relay type under readable names. Behaviour must not change: it still starts with a value computed synchronously and publishes a fresh state on each network callback.

Right now NetworkReachability keeps a reachability field of type e9.b_2<ReachabilityState>. It is seeded with e9.b_2.T(currentReachability()), and each of the four NetworkCallback overrides (onAvailable, onCapabilitiesChanged, onLost, onUnavailable) pushes currentReachability() through .e(...). From the way it is used, this type behaves like a BehaviorRelay. T is the seeded factory, and e is accept. The same type is being replaced by com.jakewharton.rxrelay2.BehaviorRelay in other classes such as ServicesFilterView, ReelgoodScoreHolder, BestOfLoader and SwipeTabsViewHolder. There, createDefault replaces T and getValue replaces U. So I will change this file the same way and keep it consistent with them, rather than writing a wrapper of my own or using a Subject. A relay cannot be terminated, which suits a long-lived state holder.

The comment about the first value being computed synchronously, and being notReachable without the permission, still applies, because createDefault gets the same seed. Anything else that reads reachability (through subscriptions, or U() and other short method names) probably needs a look, because those calls now have to use the RxRelay/RxJava names. A test should check two things. A new subscriber must get the seeded state right away. Each callback must emit the recomputed state again.